LoadedScreenContentLambda stores its callbacks as unclear types from the Cd package (l_2, a_2). Readers can't tell their arity, and the class doesn't line up with other screens. They should be typed with the standard Kotlin function interfaces so the callback shapes are clear and consistent across modules.

LoadedScreenContentLambda already implements kotlin.jvm.functions.Function2, but its fields onItemClick and onAddClick are typed as Cd.l_2 and onDismiss as Cd.a_2. The constructor takes the same types. Those names say nothing about arity. Sibling classes such as ConsentDetailInvoker and SearchResultScreenContent are moving to the same mapping: a_2 becomes Function0 and l_2 becomes Function2. So I'll retype onItemClick and onAddClick as Function2, onDismiss as Function0, and update the constructor signature to match. Function2 is already imported for the class declaration, so I only need to swap the two Cd imports for Function0.

The values stored are unchanged. Only the static types move. Every caller that constructs this class, and any code reading these fields, probably passes or expects the Cd types and still needs a look. The invoke body should be checked for calls that relied on l_2/a_2 method names. A test should build the lambda with plain Function0/Function2 instances and confirm that onItemClick, onAddClick and onDismiss each reach the fields unchanged.